Two classes that sit at the heart of playback and settings have opaque names. One is the per-route health lookup shared by candidate ordering, the playback predicate and the failover branch. The other is the lifecycle observer that re-reads the notification setting on resume. Give them names that say what they do, so readers of the dispatcher, comparator and route arrangement can follow the code without tracing each class.

Today ActionDispatcher builds `new p1_2(8, viewModel.stats)` to score the current candidate and its alternatives against one timestamp. In its DisposableEffect branch it registers a `c.h_2` observer built from the context, kind 2 and the notifications state. Nothing at those call sites says what either class is. Only their doc comments explain them: p1_2 maps a route key to HealthStats, or HealthStats.EMPTY, and only kind 8 has a body. h_2 re-reads whether notifications are enabled each time the page resumes. I'm renaming them to RouteHealthLookup and ScreenLifecycleObserver. I'm not wrapping them in helpers, because other code constructs the lookup directly with the same (kind, captured) shape, and a plain rename keeps behaviour identical.

The rename touches every user. That means the imports and constructor calls here, PlaybackPredicate's constructor parameter, CandidateComparator's constructor, and the Kotlin arrangeRoutes along with its comment. The exception text in invoke should carry the new class name. Other references probably exist elsewhere and need a project-wide search. For tests, arrangeRoutes ordering and the failover scoring should be unchanged, and the lookup for an unknown route key should still give HealthStats.EMPTY.